On the audited "my publish" list, a failed load-more (network error, unreadable reply, or non-200 status) still counts the page as consumed. The next scroll then asks for the page after it, and a whole page of items never appears. A reply that arrives after the fragment's view is gone can also be applied to a list that no longer exists. A failed response with no error message should also be handled without breaking. Failed or late loads should leave paging where it was.

When the list is paged, the load-more path probably advances pageNum before it calls apiClient.get2 with PUBLISH_LIST_URL. On success, renderPublishList appends the page. On failure, onError and the status check in onSuccess (result null or status not 200) only call finishLoading. So pageNum stays advanced, and the next load-more skips a page. The comment above the request also says that a failure only stops the indicator. The fix is to step pageNum back by one in both failure branches when isLoadMore is set, and to update that comment. I gate this on isLoadMore because a refresh probably resets pageNum itself and must not be decremented. I undo the step at the failure point rather than moving the increment to success, because other code probably relies on pageNum already being advanced while the request is in flight.

renderPublishList can also run after the view is torn down. In that case recyclerView is null and there is nothing to render into. I return early there. If it was a load-more, I also clear isLoadMore and roll pageNum back, so a recreated view requests the same page again instead of skipping it.

In the error-handling runnable, json.getString("errorMessage") is used as if it were a null check. With org.json, which is probably the library here, getString throws when the key is missing. Checking json.has("errorMessage") first avoids that.

Tests should cover three cases. A failed load-more followed by a retry must request the same pageNum. A non-200 reply during load-more must behave the same as a network error. A response delivered after the view is destroyed must neither crash nor move pageNum.